Animations driven by the shared animator do not keep consistent timing. How long a step lasts is scaled by a per-animator value whose default has nothing to do with frame timing. Advancing is also separate from drawing, so some sprite animators move on without being drawn where they are advanced, and others are drawn but never advanced. Each draw should show the current step and then move the animation on. Step durations should count in the game's standard frame-delay ticks, so that portraits, the menu cursor and sprite effects run at the intended pace.

Right now `Animator.update(millis)` adds the caller's milliseconds to `elapsed` and moves through steps whose length is `frames.duration(animId, frame) * speed`. `speed` defaults to `ScreenConstants.rowHeight`, so a step's real length depends on that value and not on frame timing. `draw()` only paints. Callers in GameState call `draw()` and then `update(MathUtil.frameDelta)`. In SpriteUpdater, the pending animator and the actor's animator are updated at that point but not drawn there. I want `draw()` to paint the current step and then move on by `speed` milliseconds. A step will last its duration times `ScreenConstants.frameDelay`, and `speed` will now mean milliseconds per draw. Folding the advance into `draw()` rules out drifting apart, and a frame that is drawn moves the animation on unless it has finished.

The callers have to follow. GameState will call `setSpeed(MathUtil.frameDelta)` after each `draw()`, so the new value takes effect from the next draw. The pending animator will be drawn and then given its speed, and the actor animator will just be drawn. Some edge cases stay as they are. A finished animation still paints its last step but no longer advances. The `time > 0` guard keeps zero-duration steps from looping forever. `loops == -1` repeats without end, and otherwise the animation stops on the final frame. A test should check that a step of duration d changes after d·frameDelay milliseconds of draws, that a finite loop count ends on the last frame with `isFinished()` true, and that draws after that do not move the frame.